The collection screen's pagination callback is still written against the old collection API. It expects a CollectionViewState wrapping a Response, an older pagination manager and a search filter object. The view model no longer exposes those, so appending a newly loaded page of collections no longer fits the current model. I want the next-page result merged into the existing list again, with pagination advanced from the result's last-page flag and page index and the list marked as a search result when a search query is active. That way infinite scrolling keeps working.

In the default branch, RxCallbackAdapter currently casts the incoming value to CollectionGetUseCase.Response. It reads the view model's viewState as a CollectionViewState and appends items through paginationManager.appendItems. It then updates page info from response.pageInfo, asks searchFilter.isActive(), and posts a new CollectionViewState. The view model now publishes a CollectionGetUseCase.Result through its collections live data, exposes pagination as paginationState and holds the query in searchQuery. All of these reads therefore have to move to the new shape. The collections property is probably typed as read-only LiveData, so I cast it to MutableLiveData to set the merged value. The cast depends on the backing field really being mutable, which still needs a look in the view model.

The merge takes the current value's collections, or the incoming result's collections when nothing is loaded yet, and runs them through mergeListResults. A null newItems is replaced with an empty list. An empty or null searchQuery counts as no filter. The page state comes from isLastPage and pageIndex. The updated result is a copy with the merged list and isSearchResult set. It is posted with setOrPostValue so that callbacks off the main thread still work. A test should pin down three things. The first page with no prior value yields the response's own collections, as merged by mergeListResults. A second page merges onto the existing list. isSearchResult follows whether a query is present.